Several data sources and listeners still use short, opaque type names for futures, message builders, async helpers and the direct executor, for example `nty`, `ons`, `nrz.j` and `nsx.INSTANCE`. Because of these names, `fetch()` and its chaining logic are hard to read and review. I want these shared types to have descriptive names everywhere they appear, with no change in behavior.

Today `SavedSearchDefinitionDataSource.fetch()` declares a return type of `nty`. It builds a `CreatePhotoRequest` through a builder typed `ons`, and it chains the RPC result through `nrz.j(...)` with a wrapped `MultiCaseFunction` on `executor`. The preferences read in the second method runs its closing function on `nsx.INSTANCE`. From how they are used, these are a listenable future, a message builder, an async transform helper and a direct executor. The names say none of that, which is the whole problem. I'll rename the types themselves to `ListenableFuture`, `MessageBuilder`, `Futures2.transformAsync` and `DirectExecutor.INSTANCE`. I won't add comments or local aliases in each file, because the same types recur across `NewContentStatusDataSource`, `CommentDeleteListener` and `MembershipStateMapper` (whose `nsi`/`a` becomes `AsyncFunction`/`apply`). A one-time rename keeps every call site consistent.

This has to be a pure rename. Argument order, the executor passed to each step and the `savedSearchId` precondition all stay as they are. The remaining opaque names (`qws`, `qww`, `nsr`, `nsp`, `nvc`) are out of scope for now. Every implementer and caller of the renamed types must move together, or the build breaks, so I need to sweep the whole project, including interface method names like `apply`. Existing tests should pass unchanged. A useful check is that `fetch()` still fails its precondition when `savedSearchId` is empty and still yields the transformed result.